SessionRecord exposes a note's body under two names. There is setDescription/getDescription, and there is also a getContent that returns the same field. The database column is "Content". This should be one consistent "content" name everywhere, so that callers and readers are not left guessing which accessor to use.

Today SessionRecord keeps the body in a field called description, with setDescription and getDescription, plus a getContent that also returns description. NoteDao reads the "Content" column into setDescription. DatabaseHelper writes getDescription into "Content". DiaryEditActivity, DiaryActivity's search filter and DiaryTest all go through the description accessors. The mismatch between the column name and two getters for one value invites confusion. I could drop getContent and keep description, but getContent already exists and matches the column. So I rename the field to content, replace setDescription with setContent, drop getDescription, and keep getContent returning the renamed field.

Since getDescription disappears, every caller has to move. That covers NoteDao, DatabaseHelper's insert and update paths, the edit activity's save and display code, the search filter and the tests. The serialized field name changes, so I still need to check whether SessionRecord is persisted through Java serialization anywhere. The tests should keep confirming that a saved body ("Slept badly") round-trips through the database via getContent.